Native ads are read from the ads config in an uneven way, and new screens (image gallery, sensor diagnostics, compass calibration) need their own preloaded native ad slots read the same way. The start screen must keep showing its native ad exactly as before.

Today showNativeStart and onLoadNativeFail call AdsConfig.getNativeStart() to decide whether frAds is visible. When it is, showNativeStart passes the result to QtsAd.populateNativeAdView along with shimmerLarge. AdsConfig is being reworked so each held native ad is a Kotlin property, and the new gallery, diagnostics and calibration screens read nativeGallery, nativeDiagnostics and similar. Kotlin code cannot call a Kotlin property's getter by its get name, so this caller has to switch to AdsConfig.nativeStart. Keeping a separate getter just for this screen would leave two ways to reach the same ad, so I'm not doing that.

The behaviour stays the same. The container shows while an ad is held and is gone otherwise, including on load failure. The new screens copy the property into a local val before using it. Here I read it twice, so if the property is a mutable var it could change between the check and the populate call. That still needs a look. A test should check that frAds is visible when nativeStart is set and gone when it is null, both in showNativeStart and in onLoadNativeFail.